Lint and IDE inspections flag redundant code across the app. There are unused locals, needless casts on findViewById results, and declarations split from their assignments. We want this noise cleaned up without changing behaviour, so real warnings stand out and the code is easier to read.

In MyHandler, the notification channel setup inside the Android O version check declares mChannel as null on one line. It assigns the new NotificationChannel on a later line, with only the channel name lookup between them. The null initial value is never read, which is why the inspection flags it. I'll declare and construct the channel in one statement. The channel ID, the name from default_notification_channel_id, IMPORTANCE_DEFAULT and the createNotificationChannel call all stay as they are. I'm not reworking the notification logic, only the dead initialisation.

The same cleanup applies elsewhere. findViewById casts go away in SplashActivity, CoachMarkActivity and MainActivity. The getCapturer cast in MainActivity can probably go too, though I should confirm its return type. I'll also drop the unused targetLayout and id locals, and the else branch in RegistrationIntentService that only builds an unused message string. None of these should change runtime behaviour. A build plus a smoke test that the notification channel still gets created on O and later is enough.